The address screens talk to the server through service methods whose names (getAddressList, deleteAddress, saveAddress, setDefaultAddress) do not match the operations the backend actually exposes. The same mismatch runs through the login, integral, user-update, payout and invoice-sign flows. Anyone comparing client calls with the server's endpoint list has to guess which method maps to which operation. The service layer should use the backend's own operation names. Every presenter should still send the same request bodies, get the same response types and report to its view exactly as it does today.

Right now each public method on AddressPresenter follows one pattern. It checks its argument with Intrinsics.checkParameterIsNotNull and calls a method on RetrofitFactory.api. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then subscribes a fresh subscriber object bound to the presenter. loadAddressList goes through getAddressList with a ReqEmptyListVO and gets a Flowable of RespAddressListVO. deleteAddress goes through deleteAddress with a ReqIdVO, saveAddress through saveAddress with an AddressVO, and setDefaultAddress through setDefaultAddress with a ReqIdVO. Those last three all return Flowable of BaseVO.

The trouble is naming, not behaviour. These api method names describe what the app wants in loose terms. They don't identify the server operation being hit, and the same is true in the other presenters. LoginFragment even calls a method named just z, and it's unclear what that one stands for. The names I'm moving to follow the server's vocabulary. The address calls become listPortalUserAddressByToken, deletePortalUserAddress, savePortalUserAddress and savePortalUserAddressDefault. The renaming of the service interface itself probably happens in the api definition, and I still need to check that each new name there keeps the same endpoint path and HTTP method as the one it replaces. If any annotation changes along with the name, the presenters would quietly start calling something else.

I'm keeping the presenter's public methods as they are: loadAddressList, deleteAddress, saveAddress and setDefaultAddress. Views and other callers use those names, and they describe screen intent, which is fine at that layer. Only the call into RetrofitFactory.api changes. I considered leaving the old api names in place as aliases that forward to the new ones. I'm rejecting that because two names for one endpoint is exactly the ambiguity this work removes, and the aliases would drift. A clean rename lets the compiler find every caller.

Inside AddressPresenter the argument types, the Flowable element types, the scheduler chain and the subscriber classes all stay as they are. So do the comment about each delete getting its own subscriber and the checkExpressionValueIsNotNull messages. One small detail: saveAddress checks its parameter under the label "addressVo" while the variable is addressVO. That predates this work and I'm not touching it. The method that maps to setDefaultAddress is savePortalUserAddressDefault, a "save" name for a "set default" action, so I want to confirm it really is the default-address endpoint and not a general save.

Beyond this file, the same rename touches LoginFragment, IntegralPresenter, UserUpdatePresenter, ApplyPayoutPresenter and ApplySignPresenter, and probably more callers I still need to sweep for. Several of the new pairings deserve a second look because the names don't obviously line up. requestPayout returns a single ApplyPayoutVO but calls listApplyPayment, while requestPayoutList calls getApplyPayment. requestSign calls listInvoiceReceipt. uploadPrivateFile now calls uploadPublicFile. In each case I should check the interface to confirm these names point at the same endpoints as before.

For tests, a presenter test with a mocked api should pin each presenter method to its expected api method. loadAddressList should call listPortalUserAddressByToken with the same ReqEmptyListVO instance, and likewise for delete, save and set-default with their ReqIdVO or AddressVO. The test should also confirm the matching subscriber still forwards results to the view. A compile of the whole project, with the old names removed from the interface, will catch any caller I've missed.